Our Volley success listeners are declared against unclear types: the interface `com.android.volley.u.b_2` and a `com.android.volley.q` request parameter. Nobody reading them can tell what contract they implement. They should use Volley's readable `Response.Listener` and `Request` types, so the handlers are understandable and maintainable.

Today `ServiceChargeRateResponseListener` implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` request and an `Object` response, which it casts to `QBStringDataModel`. It hides the waiting dialog and stores `getData()` as the activity's `commissionRate`. The types only say "listener" and "request" by convention, and the names hide that. I'm moving this class to `com.android.volley.Response.Listener` and `com.android.volley.Request`. The body stays as it is, so behaviour is unchanged.

This only works if the Volley classes themselves carry those names. The rename has to happen across every listener in the same change, or the build breaks: BaoQuan, settings, distribution compare and custom, medical, the receiver, the share handler and others. Classes that import `q` and `u` directly need their imports changed too. I keep the fully qualified style where a file already uses it, rather than adding imports, so each edit stays small. A compile of the whole project is the real check. A test could confirm that a `QBStringDataModel` response still sets `commissionRate` and hides the dialog.